On the login screen, the login button area can still be tapped while a login is already in progress, which can start duplicate login attempts. Also, the background request manager started when the screen is created is never stopped when the screen is destroyed. Both should be fixed.

At the moment onCreate starts mSpiceManager, and the comment there says onDestroy is its counterpart. But onDestroy only clears the success listener and calls cancelAllRequests. It never stops the manager, so its service binding probably outlives the activity. I will call shouldStop right after cancelAllRequests so that start has a matching stop, and I will update the comment in onCreate to name both calls. The order matters: pending requests are cancelled first, then the manager is stopped.

showProgress currently only changes the status view's visibility, the button background and the status text. mLoginBtnLayout stays clickable throughout, so a second tap during a login can fire another request. Changing the disabled drawable alone does not block input. Making the layout non-clickable while showing progress, and clickable again when hiding it, keeps input in step with the visual state.

Whatever handles the tap probably listens on mLoginBtnLayout itself, but I still need to confirm that. A test should check that tapping during progress does nothing, and that the button works again after showProgress(false).